The player-assist list item binding does not behave like a normal data-binding class. Its lifecycle methods have unclear short names (such as `o`, `i`, `v`, `y`, `b`) where the framework's standard entry points are expected, it has its own `markAllDirty` where `invalidateAll` is expected, and it lacks the variable and field-change callbacks the base binding expects. The player name is also routed through a relative-time text adapter instead of being shown as plain text. The binding should plug into the standard data-binding lifecycle and show the name exactly as given. The same goes for the sibling list-item bindings.

Right now the constructor clears the view tags, calls `y(root)` and then `markAllDirty()`. `markAllDirty` overwrites `dirtyFlags` with 4 and calls `v()`. The setter ORs in 0x1, calls `b(12)` and `super.v()`. The bind pass lives in `i()` and the pending check in `o()`. From the way they are used, these read like the root-tag setter, the rebind request, property notification, `executeBindings` and `hasPendingBindings`. The short names are unclear, though, and the class still has no `setVariable` or `onFieldChange`. So it is probably not a complete subclass of the base binding at all.

I'll give every call and override its conventional name: `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. The class has no bindable variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. I'm keeping the dirty-flag logic exactly as it is. `invalidateAll` still replaces the flags with 4. That drops a pending 0x1, but the 0x5 mask in `executeBindings` still matches, so the data is rebound anyway. Fonts are applied only when 0x4 is set. The copy-and-clear under the lock stays too, so a setter that runs during a pass keeps its bit for the next pass.

The name text is the one real behaviour change. Passing a player name to `TextViewAdapters.setRelativeTime` makes little sense, because the name isn't a timestamp. I'll switch to `TextBindingAdapters.setText` from `app.bindings` and drop the `app.adapters` import. I still need to check how that adapter handles a null name. That matters because the name is probably null whenever the assist data or its player is null.

The sibling bindings use the same pattern and need the identical renames, overrides and adapter swap: the player item binding and the standings overall binding. Any callers of `markAllDirty` elsewhere in the project also need a look.

A test should check these things. A freshly built binding reports pending bindings. Setting the assist data and executing the pending bindings puts the raw player name into `nameView`. `setVariable` returns false for any id.